Tests that exercise the first-run indices tab, the start screen and the general settings screen need to match how preferences really behave from Android N on. There, opening preferences world-readable throws a SecurityException. The tests should run under that newer behaviour, so that any remaining world-readable preference access shows up as a failure.

Today the first-run indices test gets the "IndicesPreferences" store from the Robolectric application, stores DJI, IXIC and USDX, and then builds EditIndicesTabAct with isFromConfigHome. It runs under whatever targetSdkVersion the application info reports. If that is below N, the framework probably allows world-readable modes without complaint. A screen that still opens a store that way would then pass the test but crash on a real device. The service comment about MySettingsPrefs is also out of date: the code passes MODE_PRIVATE, but the comment still says "mode 1".

I'll set the application info's targetSdkVersion to 24 before the commit and before the activity is built, with a comment explaining why. The same line goes into the start and general settings tests, and I'll fix the service comment to say "private". Changing the test setting is more targeted than raising the SDK in the Robolectric config for every test. The test should pin that the stored choices still show and survive the recreated tab, with no SecurityException.